Several screens misbehave around session handling. If a user taps login and then backs out before the server answers, the app still signs them in on return. The session token and personal details such as user IDs end up in the logs. After logout, owner-only drawer entries like My Campaigns and Create Campaign may stay visible. Late answers should be dropped once a screen is left, identifying data should stay out of logs, and guest menus should be clean.

Today the login request's callback probably runs whatever happens to the screen. If the user presses back while it is in flight, the response still saves a token into TokenManager and navigates, so the user is silently logged in. TokenManager's save routine logs name and email along with role and verification status. I suspect other login or network code logs the raw response, which carries the token and the user ID. I want the login screen to cancel or ignore its request when it is left. I want logging cut down to non-identifying fields such as role and verification status. On logout the drawer should hide the owner-only items, not just change the title of the logout entry to "Login".

In the session test I pin three things. First, type valid credentials, press back at once, and assert we land on nav_home with a null token. Second, after logging out and logging in properly, scan ShadowLog so that no message contains the token or "u-donor". Third, after logout, assert that nav_my_campaigns and nav_create_campaign are hidden. Other screens share the same late-answer pattern: campaign detail, notifications, and request queues that keep their threads alive. Each needs the same cancel-on-leave treatment, and the donation web view should stop putting the token in its URL.